The GlideUtil image-loading helper has a confusing, overlapping API. Adapters set cover sizes in different ways: some call overrideSize on the request-builder wrapper, some call override, and others go through separately named helpers. Loading a background image from a URL uses an ambiguous name. We want one consistent way to set the size and load URL backgrounds, adopted in all list adapters, so the image code is easier to read and maintain.

Here bindItem loads the cover into holder.cover's picture view through GlideUtil.loadWithWrap. It prefers room_gif_static when that is non-empty and falls back to roomThumb_small. The first lambda takes a KKRequestBuilderWrap and calls overrideSize(118,116), so size-setting is typed as the full request wrapper, the same type the second lambda uses for error and placeholder. GlideUtil is being split apart. A dedicated GlideUtil.Modifier type now handles sizing, with a single setSize method in place of overrideSize, override and resize. The URL background loader is renamed to loadBackgroundUrl so it reads differently from loadResourceBackground.

In this adapter the size lambda becomes a GlideUtil.Modifier calling setSize(118,116). I keep the explicit parameter type because the two lambdas would otherwise be ambiguous to a reader. The error/placeholder lambda stays a KKRequestBuilderWrap. bindSideLabel switches to loadBackgroundUrl, and its bounds and text clearing stay as they are. The same edits go into PKAdapter, PlayListAdapter, PlaySubAdapter, AudioLiveAdapter and AudioProgramAdapter. A test should confirm that covers still decode at 118x116, that the gif-static/thumbnail choice is unchanged, and that side-label backgrounds still load from the URL.